The number-drawing helper in SpriteDraw is named as if it centres its output, and its scaled variant has a second, unrelated name. Every caller, including the upgrade screen's level badges and gold amount, uses it to draw a value as digit sprites from a given position. The names mislead anyone laying out numbers and can lead to wrong offsets. I want one accurate name for drawing a number as sprites, with the scaled form sharing it, and on-screen output that stays exactly the same.

On the upgrade screen, drawSpriteCentered is called in three places. Two draw a level value with sprite 70 beside the level tile 69. The third draws GameScreen.saveData.ints[4] for rows of kind -101. The x passed in the two level cases is a left edge: the base x plus the width of the icon before it. Other callers treat it the same way. ResultScreen places a suffix tile at valueX + digitCount(value) * digitWidth, and ScoreBanner works out centring itself before the call. So the helper probably draws digits rightward from x, and "Centered" describes something it does not do. BattleEffectView also calls drawSpriteScaled with an extra argument taken from animOffsets. That is the same operation with a scale parameter, under a name that hides the link.

I will rename both to drawSpriteNumber, with a five-argument form and a six-argument overload, rather than adding a new name beside the old ones. Keeping both names would leave the misleading one available. The two arities don't clash, so overloading works. I still need to check SpriteDraw for any other method with that name and arity.

Every caller has to move together. That means UpgradeScreen, UpgradePanel, RouletteScreen, ResultScreen, ScoreBanner, BattleEffectView, MyGame, and any others a project-wide search turns up. Arguments stay untouched, so positions and values are unchanged. A test should pin down that the five-argument form draws the same digits at the same positions as before for single- and multi-digit values, including the zero used for leading-zero padding in the timer. It should also check that the six-argument form still applies its extra parameter the way drawSpriteScaled did.